The reward-request helper in the news share dialog still refers to RequestAction, AppResult and LiveData<AppResult> without type arguments. Other request code now uses the generic forms, so this file no longer lines up with them and probably no longer compiles. It needs to use the same typing as the rest so the module builds again.

RequestAction and AppResult are used generically elsewhere. Other request helpers take RequestAction<Any?> and hold AppResult<Any?>, including ones that used an older two-argument form, RequestAction<Any, Any>. switchRewardRequest still takes a bare RequestAction, casts mLoadCache's output to a raw LiveData<AppResult>, and declares its result as a raw AppResult?. Raw types like these are probably rejected now, which is the break. I'm using Any? as the type argument in all three places to match requestRewardAuth, ForgetPasswordResetRequest and the follow-list request. A narrower type would not fit what callers pass.

The unchecked cast on mLoadCache stays and keeps its suppression. As before, the !! fails if the cached LiveData has no value yet. Exceptions from api are still turned into an ApiErrorResponse. The check that matters is that the file compiles against the generic types and that callers passing RequestAction<Any?> still type-check. Other raw uses in this file still need a look.